The key-press and key-release handlers each carry their own copy of the translation from physical keys to keypad digits (left soft key to 0, arrows to 2, 4, 6, 8, FIRE to 5), and the copies already differ: the release side does not know FIRE and sends any unknown key to 0. Press and release should always agree on which keypad key a physical key stands for, so a release reliably ends the matching hold and a later mapping change cannot touch only one side.

Today keyPressed rewrites keyCode in place. The left soft key becomes KEY_NUM0, digit codes pass through, and other keys go through getGameAction to KEY_NUM2/4/6/8, or KEY_NUM5 for FIRE, with anything else returning early. KEY_NUM5 jumps the menu; any other key is stored raw in heldKey and the menu gets keyCode - KEY_NUM0. keyReleased repeats the mapping as a chain of conditionals that omits FIRE and turns unmatched keys into 0, then compares with heldKey. The two can only drift apart, and they already have.

I'll move the mapping into one private helper returning the keypad digit 0–9, or -1 when the key means nothing, and call it from both handlers. heldKey then holds the digit rather than the raw key code, which also removes the subtraction before menu.press. Press keeps its order: the 5 test first, then only keys at 0 or above are held and pressed, so unmapped keys are still ignored. Release collapses to a single test that the menu exists and the mapped digit equals heldKey. I prefer one function to patching the release chain to add FIRE, because the next edit would split them again.

Since heldKey's meaning changes from key code to digit, I still need to check every other place in the file that reads or resets it, along with its initial value. If it ever rests at -1, releasing an unmapped key would now match and call menu.release() spuriously, so the idle value must not be -1. A test should press and release each arrow, FIRE, the left soft key and a digit, checking press and release pair up. It should also confirm FIRE still only jumps, and that an unmapped key does nothing on press or release.